CategoryLabel and the other composable slot classes implement an unclear interface, h4.e_2, through a method named j. Kotlin code and any caller expecting a standard two-argument function cannot use them as ordinary lambdas. They should behave as normal Kotlin function values with their drawing unchanged.

CategoryLabel today implements h4.e_2 and draws its Text from j(composer, changed), switching on kind: 0 for a dropdown item, anything else for a filter chip. The interface and method names say nothing, and callers have to know to call j instead of invoke. I'll make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. The body stays the same. Wrapping it in an adapter would leave the odd interface in place, so I'm not doing that.

The same rename applies to every sibling: PriorityLabel, StateContent, FilterBarSlot and ReminderStateOwnerLambda. In TaskEditSlot, ReminderSectionContent and ScreenLambdas, h4.f's i becomes Function3.invoke, and ScreenLambdas also maps h4.a_2 and h4.c_2 onto Function0 and Function1. Direct callers such as the .j calls in ScreenLambdas have to switch to invoke. Any casts to h4 types elsewhere probably need a look too. A test should check that a CategoryLabel, used as a Function2, still draws the same text for kind 0 and for other kinds.